The Wi‑Fi security card has two problems. Its "0 risks found" text colours a fixed character position, so in a translation shorter than six characters the app crashes, and in others the wrong character is highlighted. Its arrow and card background only update after a tap, so a freshly shown or rebound card may not match its expanded state. The risk count should be highlighted wherever the translation puts it, and the card should always reflect its state. Other code, including Java and tests, also needs to read and set the card's expanded state and child list directly.

Right now `bind` builds a `SpannableString` from `wifi_manager_safe` and colours the range 5 to 6 unconditionally. Any locale whose string is shorter than six characters makes `setSpan` throw, and any translation that moves the number colours an unrelated letter. I'll find the first '0' in the string and colour that character instead. When there is no '0', `coerceAtLeast(0)` falls back to the first character. I'll skip the span entirely for an empty string, since any span on it would be out of bounds. A translation with an earlier stray '0' would still get the wrong digit, but that is much less likely than the current fixed offset going wrong.

The arrow and background are set only inside `updateView`, after `toggleExpansion`. `bind` never applies them, so a new or recycled view shows whatever the layout or a previous item left behind, even though `expanded` starts as true. I can't just call `updateView` from `bind`, because that would flip the state on every bind. So I'll move the arrow and background code into its own holder method. `updateView` will toggle and then call it, and `bind` will call it at the end. The detail and devices cards get the same split, so all three cards behave alike.

I'll make `expanded` and `items` public `@JvmField` fields, so Java callers and tests can read and set them without accessors. Tests should cover three things. A translation with the '0' at a position other than five highlights exactly that character. Strings that are empty or short no longer throw. Binding an item with `expanded` set to false shows the down arrow and the collapsed background without any tap.